The profile screen crashes when no user is loaded. Tapping the handwritten-signature button crashes it, and so does the bind/scan button. Returning from the scanner crashes it too. Saving the form crashes when no hospital has been picked. Instead of crashing, a missing user should make these buttons behave as for a fresh profile, so the signature and scan pages still open. Saving without a hospital should show the existing "请选择医院!" prompt, as the other missing fields already do. Doctors filling in a new profile should not lose their work to a crash.

Right now ProfileActivity reads `user.getQuaState()` directly in three places. One is the scan result handler, which picks "已绑定" or "已扫描". The other two are the switches behind the bind_sign button and the scanner launch. When `user` is null, each of these throws. The save path has the same kind of problem. It casts `mHospital.getTag()` to `Dict` and calls `getCode()`, which throws when no hospital has been chosen yet. Because of that, the `StringUtils.isBlank(hospitalId)` check that follows, with its "请选择医院!" message, never gets a chance to run.

I could return early when `user` is null. But that would leave a fresh profile unable to sign or scan at all. Treating a missing user as state 0 seems the better choice, because state 0 is already the "fill in the page" path. In the signature switch, state 0 opens SignatureActivity. In the scanner switch, it opens CaptureActivity with `CatTureQustTag` set to true. Passing `user == null ? 0 : user.getQuaState()` into both switches keeps their case bodies untouched. In the scan-result handler, a null user simply takes the else branch and shows "已扫描", or the stored tag text if the scan failed. That matches any non-3 state. For the hospital, I map a null tag to a null `hospitalId` and let the existing blank check report it, so no new message is needed.

A test should cover four cases with no user loaded. Clicking bind_sign should start SignatureActivity. Starting a scan should send the true flag. A successful scan result should set the bind label to "已扫描". Saving with every field filled except the hospital should show the hospital prompt and not crash. Other places in this activity that read `user` probably deserve a look as well.